In the seller coupon list, a pull-to-refresh that fails (network error or non-success status) still resets the page counter to 1. The next load-more then asks for page 2 while the list still shows older pages, so items get duplicated or skipped. The page position should change only when a refresh actually succeeds.

Right now getCouponListRefresh sets curPageIndex to 1 before it builds the request and sends that value as "page". The reset happens whether or not the refresh comes back with status "0000". If the call errors out, returns "0002" (login expired) or returns any other status, the adapter keeps its old contents but curPageIndex has already gone back to 1. A later load-more then asks for page 2, which may already be on screen. That is a mismatch between what is displayed and where pagination thinks it is.

My fix is to hard-code page 1 in the refresh request and move the reset into the success branch, next to pageCounts and adapter.refreshAddData. Keeping the original order but undoing the reset on failure would need the old value saved and restored in every failure path, which is clumsier. Refresh and load-more share the subscribe field, and overlapping requests probably still need a look, but that is out of scope here. A test should check that a failed or "0002" refresh leaves curPageIndex unchanged, and that a successful refresh followed by load-more requests page 2.